The Xiaomi push receiver is hard to follow. It overrides callbacks named only a, b and c. Its two message types are d_2 and e_2, and their accessors are single letters too. Because of this, nobody can tell which callback handles command results, pass-through messages, registration, notification clicks or arrivals. Nobody can tell which field is the title, the content or the result code either. I want the receiver written against the Xiaomi SDK's documented, readable callback and message API. Its behaviour should stay exactly as it is now, so the push code can be maintained along with the rest of the project's networking code, which is moving to readable APIs.

Right now the receiver extends PushMessageReceiver and overrides five methods. a(Context, d_2) handles command results. It reads the command name with a(), the argument list with b() and the result code with c(). On "register" with a result of 0L it stores the first argument as device_token through SharedPrefs.putString2. If registration fails it falls back to XGPushManager. The "set-account" branch does nothing in either case. a(Context, e_2) handles pass-through messages. It logs g(), c() and j().toString(), and if c() is not empty it passes it to PushMessageHandler.handleTextMessage. b(Context, d_2) logs the command. b(Context, e_2) logs a click. c(Context, e_2) logs an arrival.

The problem is readability, not behaviour. The overloads on a and b differ only by parameter type, so a reader has to check the signature to know which event is being handled. The single-letter accessors hide what is being read. The SDK exposes the same hooks under descriptive names: onCommandResult, onReceivePassThroughMessage, onReceiveRegisterResult, onNotificationMessageClicked and onNotificationMessageArrived. The types become MiPushCommandMessage and MiPushMessage, with getCommand, getCommandArguments, getResultCode, getTitle, getContent and getExtra. I could leave the short names and add comments, but that keeps the confusion. Comments can also drift, while @Override checks the named methods against the SDK. The rest of the project is making the same move: BasePresenter and WalletApi now use plain Retrofit and RxJava names. So this keeps things consistent.

The mapping is the risky part. For commands, a() is compared to "register", so it is the command. b() is a List<String>, so it is the arguments. c() is compared to 0L, so it is the result code. For messages, c() is what gets passed to handleTextMessage, so it is the content. g() sits in the title slot of the log, and j() is the extras. Among the overloads, b with the command type becomes the register result, b with the message type becomes the click, and c becomes the arrival. I keep the null and size checks on the argument list as they are. getExtra().toString() would still throw if the extras were null, and that stays as it is now. I note it rather than change behaviour here.

The SDK dependency needs to provide these named classes and methods, and the imports change to match. The manifest registration of the receiver probably needs no change, but I should give it a quick look.

A test should send a "register" command with result code 0 and check that device_token holds the first argument. It should send a non-zero code and check that the Tencent fallback is attempted. It should send a pass-through message with non-empty content and check that the content reaches handleTextMessage. Finally, it should confirm that click and arrival reach the intended callbacks.